In the multiple-dropdown list, each row's spinner goes back to its first answer whenever the row is bound again, for example after scrolling it off screen and back. The on-screen choice then no longer matches what the user picked and what was reported through the change callback. Each row should keep showing the answer the user chose until the list's data is cleared.

Today setupUi in the row holder only assigns mAdapter to the spinner and changes its arrow color. Nothing records which answer was chosen, so a recycled or rebound row starts at position 0. The only place the choice exists is the onItemSelected callback, which forwards mAdapterPosition and the chosen item to mCallback and then forgets it. I'll keep the chosen index per row in a SparseIntArray keyed by the adapter position. I prefer it over a plain map because the keys are ints and it returns 0 for missing keys, which is the spinner's default first item. I'll write to it in onItemSelected and restore it with setSelection right after setAdapter in setupUi. clearData must also clear the map, or stale indices would attach to rows of the next data set.

Edge cases need care. The write sits inside the mCallback null check, so without a listener nothing is remembered. That is probably acceptable, but worth a look. Calling setSelection during bind may fire onItemSelected again with the restored index, which rewrites the same value and reports it to the callback once more. Callers should tolerate that. Positions are keyed by index, so any insert or remove path other than clearData would shift them. The other mutators still need a look. A test should pick a non-first answer, rebind the row, and check that the spinner shows it. It should also check that clearData resets rows to the first answer.